The client's push-notification tests do not deliver pushes the same way. The trip test hands each push to OneSignal's received-notification handler, the one the extension named in the manifest registers, so the app parses the push itself. The profile tests skip that step and feed already-parsed data straight into the app's notification request. As a result, part of the suite never exercises the path a real push takes. Every test that needs a push should be able to deliver it the same realistic way. That way a break in how the app reads OneSignal's payload shows up wherever pushes are tested.

Right now DuranteViajeTest has a private helper, entregarPush, that works through reflection. It calls OSNotificationController's private setupNotificationServiceExtension with the context, then reads OneSignal's private remoteNotificationReceivedHandler field. Next it builds an OSNotification from a JSON payload whose "custom" string holds an "i" id and the push data under "a". It wraps that in an OSNotificationReceivedEvent with a null controller and passes the event to the handler. PruebaPerfil's recibirPush takes a shortcut. It maps the data into a BeanNotificationOS and runs HttpGetNotification with a new OSDataReceiver, so that path never reads the push's additional data.

I want one helper on PruebaApp, the common base, so every test delivers pushes the realistic way. I'll name it recibirPush, since the profile tests already call it by that name. It has to take its context from RuntimeEnvironment.getApplication() rather than from ctx() or app.actual(), because the base shouldn't depend on either subclass. I'll declare it protected and throwing Exception, since the reflection calls throw checked exceptions. I considered keeping the shortcut for the profile tests because it is simpler. But that would leave the payload parsing in OSDataReceiver untested from those tests, which defeats the point of unifying them.

Once the helper moves, DuranteViajeTest no longer needs the OneSignal imports or the reflection imports, and its two calls become recibirPush. PruebaPerfil drops its own recibirPush and the imports that went with it. The profile tests that call recibirPush probably need to declare throws Exception now, and I still need to check each one. The id is built from System.nanoTime(), so every call gets a fresh OneSignal id. That matters in the trip test, which sends the same push twice: deduplication there has to come from the app, not from matching OneSignal ids.

The existing trip test already pins down the important behaviour. After one delivery, the saved state must reach flag 4 and exactly one notification must point at ActServiceProgress. After a second, identical delivery, there must still be only that same notification. The profile tests should keep passing unchanged on the new path, which confirms OSDataReceiver reads the additional data the way they expect.